The result-sheet PDF code in Fragment_Result builds its table cells with local Paragraph variables named pAddress, pContact, pPayment and pPrice. Those names look carried over from an invoice layout. In this file they actually hold the subject, marks, grade and comment columns, both in the header row and in fillRow. Anyone reading or changing the table has to work out which variable is which column, which is easy to get wrong. Please rename these locals so each one matches the column it fills. The generated PDF must come out exactly the same.

In Fragment_Result the PDF table has four columns. The header row fills them from the string resources R.string.subject, R.string.marks, R.string.grade and R.string.comment. fillRow fills them from its subject, obtainmarks, grade and comment parameters. Each column is built the same way: a PdfPCell, a Paragraph in font f1 set to Element.ALIGN_CENTER, then addElement. The Paragraph locals, though, are called pAddress, pContact, pPayment and pPrice. None of those words fits a marks sheet. A reader sees pPrice being filled from comment and has to stop and check it's not a mistake.

The fix is purely about naming. I'm going to rename the four locals to pSubject, pMarks, pGrade and pComment, matching the text each one holds. The column widths (100f, 50f, 50f, 100f) stay as they are. So do the fixed 50f height on cell1 and its comment about the row's minimum height, the alignment, the font and setBorderWidthBottom(1f). Since no value or call order changes, the PDF output should be byte-for-byte the same apart from anything the library itself varies, such as timestamps.

I considered going further. The header row and fillRow do almost the same work, so the header could just call fillRow with the resource strings. The cell-building block could also become a small helper taking text and font. I'm not doing either here. The header block is followed by border and other setup I haven't gone through closely, and folding it into fillRow could quietly change how the header looks. A rename carries no risk and answers the request as asked.

The cellN variables are also unclear, but they follow column order, so they're at least consistent and I'll leave them alone. I also want each new name to stay local to its method. pSubject and the others are declared once in the header block and once in fillRow, in separate scopes, so they can't clash. I should still check that no other local in the header-building method already uses one of these names, because that would be a compile error. Scanning the rest of the method, or simply compiling, will settle it.

Nothing outside this file should refer to these locals, because method-local variables can't be reached from elsewhere. Other files may have changed at the same time for unrelated reasons, and none of them depend on this change. There's nothing to update for callers, resources or layout.

Unit tests aren't really the place to verify a rename; a successful build is most of the check. If there's a test that generates the result PDF, the useful thing to pin down is that the table still has four columns in the order subject, marks, grade, comment, with centred text. For the header row, the cell text should come from the matching string resources. For a data row, the cell text should be what was passed to fillRow. Generating a sample result before and after the rename and comparing the extracted text would confirm nothing moved.